The timeline misbehaves in several ways. Near New Year the plan range and recorded hours are misplaced, because hours are counted from the start of each year. Quick drags lose distance, since only the latest move is drawn. A single recorded event is not drawn. Dragging onto a spot that requests no window still locks further moves. Logging in saveEdit changes the ruler's current time. A missing callback or edit event causes a crash. I want hour positions to run continuously across years, every drag delta drawn, these lockouts and side effects gone, and no crashes.

Several places build an hour index as DAY_OF_YEAR times 24 (or HOUR_FORMAT) plus HOUR_OF_DAY: setHeadandPbdays for mPlanStartHoursOfYear, the ruler's mDPlanStartHoursOfYear, testime in the ACTION_MOVE drop check, and mtstartss and mtwherehourend when events are marked into hours. These values are only ever compared by difference. When the plan window crosses December 31 the index jumps back by about 365×24, so recorderchecker gets indices far outside the list and the hours around New Year are misread. I will add a localHourCount helper. It takes the epoch millis plus the calendar's ZONE_OFFSET and DST_OFFSET and divides by 3600000, so the count keeps rising across year ends and still follows the local hour. Each calendar already carries its own zone, either mTimeZone or mDTimeZone. All call sites have to switch together, because a mix of both schemes would break every difference. The int cast is fine, since the count is around half a million. DST folds and gaps act as they did before.

The draw path has a real race. updateUI overwrites deltaX and deltaY and sets trigger with no lock, so moves that arrive between frames are lost. trigger is a plain boolean that a busy-polling thread reads, so the thread may never see the change. I will make trigger volatile. updateUI will add to the deltas under lock instead of replacing them. DrawThread will copy and reset the deltas under the lock and then call updateUIProcess outside it. Keeping drawing inside the lock would block the touch thread for a whole frame. The doc comment on DrawThread needs updating to say deltas are summed.

In the delayed runnable every run sets move_lock to 1, but sum 5 (previous and next hours empty, current hour recorded) asks for no window. The drag then freezes for nothing until the finger lifts. I will set the lock only when finalSum is not 5, and change the comment on the sum 7 branch to match. I still need to check whether a sum of 0 ever reaches this runnable. If it can, it needs the same treatment.

saveEdit builds a log string that calls positionToTimeLong four times, and positionToTimeLong apparently writes currentTime. So the log alone moves the ruler's time, even when enableEdit is false. I will save currentTime before the log and restore it afterwards. When enableEdit is set, the callback's two calls still leave currentTime at the time of mEditEvent.end, as the comment will say. I prefer this to changing positionToTimeLong, because other callers may depend on that side effect, which still needs a look.

Smaller fixes. The record draw loop required endRecordIdx > 0, so a list whose last visible record sits at index 0 drew nothing. I will change it to >= 0. The static addEventListByStartAndEnd will skip the call when mCallback is null, since the handler can fire before a callback is registered. getStartPos and getEndPos will return 0 when there is no mEditEvent.

Tests should cover these cases. A plan whose start lies in late December with mCurrentTime in early January should mark the correct hours, and the drop check should find them. Two updateUI calls before one DrawThread pass should move mRectLocX by their sum. A list with a single record should be drawn. saveEdit with enableEdit false should leave currentTime unchanged, and with enableEdit true it should end at the end time. A sum of 5 should leave move_lock at 0. A null callback and a null edit event should not throw.